The platform interface that each launcher implements has vague, generic method names (pause, resume, setSize, setValue, getPlatformObject and so on) that say nothing about what a backend actually does. The game code has drifted away from them and calls methods such as initialize, onStart, sendMessage and getPlatformVersion that the interface does not declare, so the shared code and the backends no longer agree. The interface needs descriptive names that match the real platform services, and every caller needs to build against it. Code that already looks up PNG assets under a different name must keep working.

Today PlatformUtilities declares generic methods like clearCache, pause, resume, sendRequest, getPlatformName, setSize, logError, getBatteryLevel, getLanguage, setObject and addObject. GameGDX calls several methods the interface lacks, including initialize, onStart, onStop, update, sendMessage and getPlatformVersion, and its axis call and PlatformService's vibration call also use outdated names. The cause is that the contract and its callers have drifted apart. A thin adapter layer would only hide the mismatch, so I am renaming the abstract methods in place to names that describe each service: hideProgressSpinner, sendFeedbackEmail, updatePlatform, collectPngAssets, getAppName, logException, getTotalMemoryInGB, getDeviceModel, showTextInputDialog, getVersionCode, setOverlayView, sendInputToProcess and the rest. I keep the positions and signatures close to the old ones so each backend is easy to update.

Bitmap probably still asks for asset lists under the name listFiles. I am adding it as a default method that forwards to collectPngAssets with the same arguments, so backends implement only one of the two. The doc comment about PlatformService comparing with <= moves onto getTotalMemoryInGB unchanged.

The callers have to follow. In PlatformService, getDeviceId, clearStorage, isLowBattery, isBatteryBelow, setDeviceValue and logException now point at the new methods, and logException takes a Throwable to match the interface. In GameGDX, the init, start, stop and render hooks point at init and updatePlatform, and sendPlatformMessage points at showTextInputDialog. The concrete backends still need to be checked and renamed. A test should confirm that everything compiles against the interface and that listFiles passes its arguments through unchanged. It should also check that a value exactly equal to a threshold counts as below it.